Code in the app reaches the dependency container through several different entry points. Some call sites use di.AppComponent, some use di.AppComponents, and some use app.di3.AppComponent, each with its own accessor names. Every caller, including BundleViewModel, should reach settings and the service manager through one shared component in the app.di package. That keeps wiring consistent and makes it possible to retire the older containers.

BundleViewModel currently imports di.AppComponent. In its constructor it reads the settings from AppComponent.getInstance().getSettings(), then takes the bundlesEnabled feature flag from those settings. Later it asks AppComponent.getInstance().getServiceManager().getCurrentService() for the selected service and calls setService only when that result is non-null. The related files show the same problem: callers go through AppComponent.get(), AppComponents.getComponent() or app.di3.AppComponent, with slightly different getter names such as getUserSettings versus userSettings. Which instance any given caller actually receives probably depends on how those older entry points are wired, and that still needs a look.

In this file the fix is to import app.di.AppComponent3 and call its getInstance(). It already exposes getSettings() and getServiceManager().getCurrentService() with the same shape, so the call sites only change their receiver. I am not adding a wrapper or keeping the old class as an alias, because the goal is one entry point. The null check on the selected service stays as it is. The order in the constructor also stays as it is: reset() still runs before any subscription. The other callers in HomeFragment, ActionDispatcher, ActionRunnable and DispatchingClickListener need the same migration, and any remaining references to the old containers still need a search. A test should confirm that the view model picks up the bundlesEnabled setting from the new component. It should also check that setService is called only when a current service exists.